Building against a newer Android SDK fails because the popup-window calls in OrderInfo and many other activities pass a findViewById result straight to showAtLocation. The compiler rejects these calls as ambiguous. The app needs to build again, and every popup must still appear where it does today.

In OrderInfo, two popups are anchored by passing findViewById(R.id.order_info) directly to window.showAtLocation. One is the top menu, centred with (screenWidth - popWidth) / 2. The other is the bottom confirmation dialog. PopupWindow has a showAtLocation overload that takes a View and another that takes an IBinder. Against a newer SDK, findViewById is probably generic and returns any T extends View. The compiler can then infer a type that fits both overloads, so it reports the call as ambiguous.

Casting the result to View at each call site picks the View overload, and runtime behaviour stays the same. Assigning the result to a View local first would also work, but it adds lines at every site. The same pattern appears across many activities, including the qualified NewGoodsMoreActivity.this.findViewById call, and all of them need the same cast. I should grep for any other showAtLocation calls I haven't reached yet. The check is that the project compiles and the popups still show at the same gravity and offsets.